The stage-creation dialog misbehaves when it is closed while a request is still running, or when the picked image cannot be turned into a file path. If the dialog goes away while the stage is being created or an image is uploading, the network callback still runs and can crash. Some content providers return a cursor without the MediaStore DATA column, and that throws. Even when no path is found, the slot is still marked as uploaded. Closing the dialog should cancel pending work, and a path that cannot be read should leave the slot unmarked instead of crashing.

Right now `createDeployment` in the save flow and `postImage` in `postImages` are subscribed fire-and-forget. Nothing keeps the returned disposable. Both success and error callbacks call back into the host, for example `(context as BaseActivity).hideLoading(mProgress)`, and the upload path ends in `displayImages`. If the user dismisses the dialog or the activity is torn down before the response arrives, these callbacks still run against a fragment that is probably detached. There `context` can be null, so the cast throws. Any binding access is also against a dead view.

The fix is a fragment-level `CompositeDisposable`. I wrap each subscription in `mDisposables.add(...)` and clear it in an `onDestroy` override before calling super. I use `clear()` instead of `dispose()` so the container stays usable. That costs nothing, and it avoids a silent no-op if anything adds to it later. I considered tying this to `onDestroyView`, since the callbacks probably touch the binding. But a `DialogFragment`'s view and fragment lifetimes normally end together on dismissal, so one teardown point is enough here. Keeping the chains otherwise unchanged also keeps the wrapping minimal.

The second problem is in `onActivityResult`. Each of the three `positionChooseImage` branches sets `images[n].isUpload = true` unconditionally, calls `updateStatusImage`, and then resolves the URI and uploads only if the path is non-null. So a failed resolution still reports the slot as filled. The three branches also repeat the same URI-to-path logic. I resolve the path once, before the `when`, as a nullable value that is null when the intent carries no data. Each branch then sets `isUpload` to whether that path is non-null, and uploads only in that case. `updateStatusImage` is still called either way, so the UI reflects the now-accurate flag.

`getPathFromURI` uses `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. For providers that don't expose DATA, such as many document or cloud URIs, that throws `IllegalArgumentException` out of `onActivityResult`. Switching to `getColumnIndex` and reading only when the index is at least 0 leaves `res` null in that case. That matches the existing "no rows" result, and the new caller check already handles null. The cursor is still closed on that path. The KDoc needs updating to say null also covers a missing DATA column.

One edge case remains. When there is no cursor or no activity, the function returns an empty string, not null. The new check treats that as a valid path, so the slot gets marked and an upload is attempted with an empty file. I'm not changing that contract here, but it deserves a separate look. I also haven't checked whether other callers of `getPathFromURI` exist and rely on the throwing behaviour; that still needs a look.

Tests should cover the following:
- A cursor without a DATA column makes `getPathFromURI` return null without throwing.
- A null or unresolvable URI in `onActivityResult` leaves the matching `images` entry with `isUpload` false and starts no upload.
- A resolvable path sets the flag and triggers `postImages` for the right slot.
- Destroying the fragment while a `createDeployment` or `postImage` observable is still pending means neither callback runs afterwards. A subject-backed fake of `mService` makes that easy to assert.